When a note has a tag whose name is missing (null), opening the note's details crashes while the tag line is being built. Tags without names should just be left out, and the remaining names should still show, joined by ", ". The note list and note creation screens have the same problem and should behave the same way.

In setValues, tagNames is built by filtering noteTagList down to the tags whose objectId is in selectedNote's tagIds and mapping each one to its nullable name. The join then forces each name with !!. A single tag with a null name therefore throws a NullPointerException there, and nothing around it catches it, so the detail screen fails to set its values. If I use mapNotNull on the names, I get a List<String> with the nulls already dropped, and a plain joinToString() with its default ", " separator is enough. I considered replacing null with a placeholder string, but an empty label for a nameless tag is not useful, so I skip those tags instead.

CreateNoteViewModel.updateNoteTagsUI has the same pattern and needs the same fix. In NoteListViewModel the !! sits inside a try/catch, so a null name there leaves tagsDisplayValue at its old value. With mapNotNull that note's display value gets updated, and I'll revise the comment to match. A test should check that tags "Work", null and "Home" give "Work, Home", that an all-null set gives an empty string, and that no exception is thrown.